When a client opens a session and already sends its own session id, the server keeps that value instead of issuing a new one. Only an empty id or the LOGINHB placeholder gets a fresh random id. Every login should receive a newly generated session id, whatever the client sends.

Today OpenSession.execute returns early when _PASSWORDCHANGED has a value. Otherwise it calls newSessionId() only when detail.getSessionid() is null or equals "LOGINHB". Any other value the client sends is kept and used for the session it opens. So the session identity depends on input from the caller. I want the server to be the only source of session ids. I could add more placeholder strings to the condition, but that list would never be complete. It is simpler to drop the condition and always call detail.setSessionid(newSessionId()). This also makes the LOGINHB special case unnecessary. The _PASSWORDCHANGED early return still comes first, so that path keeps whatever id it has.

Some client or caller may probably rely on getting its own id back, so those still need a look. The test should set a client id such as "CLIENT" and then process the login. It should check that the returned id has the newSessionId format (the test expects 32 lowercase hex characters), that the new session is open, and that no TUSERSESION row holds "CLIENT".